End-of-day clock-out no longer lines up with how the business day is now represented. The current business date is treated as a text value in both places where employees are clocked out at end of day, while the business-day model hands it out as a date. End-of-day must still clock everyone out against the right business date, through the rule check and the direct path alike.

In EndOfDay there are two spots that fetch the current business day with FohHelper.getBusinessDay(POSApplication.lookupWrapper, 0), cast it to BusinessDayBaseModel and store getBusinessDate() in a String local. The first passes that value to ruleBl.isAllowClockOut and then attendanceBl.clockOut. The second, in the background task that skips the rule check, passes it straight to clockOut. getBusinessDate() now returns a java.util.Date, so both locals have to become Date and java.util.Date must be imported. Converting the date back to a string here would be the wrong fix: it would reintroduce format dependence at the call site, and it would probably clash with the rule and attendance methods if they now take a Date too. I still need to confirm their signatures.

The cast to BusinessDayBaseModel stays in both places. Other callers, such as OpenTicketComplex, use the same cast-then-getBusinessDate pattern, so the approach is consistent across the codebase. A test should check that both paths pass clockOut the same business date the model reports, unchanged, and that isAllowClockOut receives that same date together with the attendance id.